The shared helper class MiscUtilsKt in app.ui has become a catch-all. Besides small string and number helpers, it holds view-visibility handling, connection wiring, key interning, listener registration and RecyclerView debugging text. Because of this, a file that is supposed to hold generic utilities pulls in Android views, RecyclerView, the database and client layers, the event system and the key factory. I want these domain-specific helpers out of the shared utility class, so that it keeps only its general-purpose helpers and its narrow dependencies. That makes the class easier to reuse and less tightly coupled to the rest of the app.

Right now MiscUtilsKt mixes two kinds of code. One kind is plain helpers: a boolean mapping from small integers, an interpolation-style arithmetic function, concatFragment, the string-builder concatenations and isNotNull. The other kind knows about specific subsystems. applyConnection copies the config from a ClientConnection onto a ConnectionTarget. applyVisibility maps a state through StateMapper.toState and then removes, adds, hides or shows a view. createKey interns a KeyValue through a KeyFactory. appendViewInfo and appendClassName write RecyclerView and KeyFactory information into a builder. appendWith wraps a TreeLabel, and registerListener wraps an EventSource in a ListenerWrapper. Those are the methods that drag in View, ViewGroup, ViewParent, g1_2, RecyclerView, the database and client types, events, extractor, refs, support and tree.

The problem is coupling, not a wrong result. Any code that wants a trivial string helper depends on a class whose imports reach across most of the app. So I am taking the subsystem-specific methods out of this class. That leaves it importing only Fragment, for concatFragment, and the R class.

I could leave them here and only tidy the imports, but that fixes nothing. I could also split MiscUtilsKt into several utility classes, but that just moves the grab-bag somewhere else. A better home is next to the code each helper serves. applyVisibility belongs with the fragment or view code that drives those states. applyConnection belongs near ConnectionTarget or the client layer. createKey and appendClassName belong with KeyFactory, and registerListener belongs with the event or registry code. Where I can't find a single natural owner, I'll at least group the helper with its only caller.

The callers are where the real work is. Every reference to the moved methods has to point to the new location, and I need to search the project for each of the seven names before I finish. Some of them may have no callers at all, and those I can just delete instead of moving. applyVisibility needs care because its behaviour has several branches. For state 0 it removes the view from its parent only when the parent is a ViewGroup. For state 1 it adds the view to the container only when the view has no ViewGroup parent, and then sets it to VISIBLE. States 2 and 3 set GONE and INVISIBLE. For an unrecognised ordinal it quietly does nothing. The g1_2.L(2) logging-style checks around toString calls have an unclear purpose, so I'll carry them over unchanged rather than reinterpret them. applyConnection must keep ignoring any connection that is not a ClientConnection.

Tests should confirm that MiscUtilsKt's remaining helpers behave exactly as before, since their bodies don't change. After the move, they should pin down the visibility transitions for each state, including the case where the view is already attached and is not re-added. They should also check that applyConnection leaves the target untouched for a non-client connection. A compile across the whole project will catch any caller I missed.